When the home screen's scan opens the create-order screen before the store screen has been visited, the store is not known yet. The order screen then fails and shows "门店不存在", even for a logged-in store owner. The scanned item should still appear, along with the owner's store name.

Today the store lookup only runs from the store screen's initData in YunMenDianActivity. It posts the stored phone to userLoginForPhoneUrl and puts the result in app.storeInfo. CreateOrderActivity probably relies on app.storeInfo already being filled in. So when it is opened straight from the home scan with a scan_result extra, nothing has loaded the store, and the current test even expects the "门店不存在" toast. I plan to make loadStoreInfo static and have it take the activity, plus an optional follow-up Runnable. The follow-up runs after any response arrives, as long as app.storeInfo is set by then. That lets the order screen reuse the same request and not duplicate it. The store screen passes null, so its behaviour stays as it is. On a network failure the follow-up does not run.

CreateOrderActivity still needs to call this when storeInfo is missing and then do its scan lookup. That part still needs a look. The test should log in, stock the IMEI, open the order screen with the scan, and wait until the goods list has one entry. It should also check that tv_stort_name reads "13911000003的门店".